Null checks on captured values in the comparator and listener classes go through an opaque helper, `g_2.f`, whose purpose is unclear from its name. These should use the standard Kotlin runtime parameter check, so readers can tell at a glance what each call does.

In this comparator, `compare` reads the stored `p_2` comparison function, passes it through `g_2.f("$tmp0", ...)`, then invokes it and takes the `intValue` of the returned `Number`. From the arguments, a label and the object, that call is probably a not-null parameter check. Nothing about `pd.g_2` says so, and every listener and comparator using it repeats the same puzzle. I will switch to `Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime call for this check, so the intent reads directly. It also removes this file's dependency on `pd.g_2`.

The argument order is reversed: the value comes first, then the name. Each call site has to be flipped with care, and the label string "$tmp0" has to stay exactly as it is. The same swap applies in the sibling classes, such as `ComparatorWrapper` and the activity listeners. Whether `g_2.f` has any behaviour beyond a null check still needs a look, because a different exception type or message would change what callers see. A test should pin down that `compare` still returns the function's int result, and that a null comparison function throws an exception naming "$tmp0".